The HUD totals line is rebuilt over and over during a single frame. Placing a generator, a large update loop, and every stats refresh each rebuild it, even though it is already rebuilt right before drawing. This redundant work should stop, with the HUD still always showing current totals.

Today `refreshPanel(0, true)` is called from several places: at the end of placing a generator (after `addToMap` and `splashDamage`), at the end of a larger update method, and inside `refreshStats` right after `updateStats()`. Each call rebuilds `panelText` from `powerTotal`, `armorTotal` and `incomeTotal`. Paint calls `refreshPanel` itself before drawing the line each frame, so these extra calls only redo string building that is thrown away before anything is shown. In a busy frame that can happen many times.

I'm removing these three calls and leaving the paint-time call as the single place that rebuilds the text. I'll also update the doc comment to say that paint calls it before each frame's line is drawn, so nobody adds the calls back. Any code that reads `panelText` outside paint would now see text from the last frame. I still need to check for such readers. A test should check that, after the totals change and a paint runs, the drawn panel text matches the new totals.